The PDF viewer's scroll handle has the wrong length on screens whose density is not 1, and near the end of the document it is held back from the bottom edge by a margin that depends on density. The handle should have the intended size and travel to the very end of its track on every screen.

Right now `handleSize` goes through a dp-to-pixel conversion in two places. `setupLayout` sets the view height to `context.dip(handleSize)`. The clamp in the offset logic subtracts `Util.getDP(context, handleSize)` from `total`. The rest of the class probably treats `handleSize` as a pixel length, so scaling it again stretches the handle by the density factor. Each place also uses a different helper, so the layout height and the clamp bound are not guaranteed to agree. When they differ, the handle either runs past the end of the view or stops short of it. I still need to check where `handleSize` gets its value, to confirm it is already in pixels.

The fix is to use `handleSize` directly in both places. The view height becomes `handleSize`, and the clamp bound becomes `total - handleSize`. I prefer this to converting in one place and keeping the result, because the value needs no conversion at all. With `Util` gone from the code, its import goes too. The width still uses `context.dip(4)`, which is a real dp value and stays as it is. At density 1 nothing changes, and the bug only shows at other densities. A test on a high-density configuration should check two things: the handle's height equals `handleSize`, and when the offset is at its maximum, the bottom (or right) edge of the handle lines up with the edge of the view.